In the particle listener class, the list of players who have the magic particle effect switched on is named `lol`. Because the name says nothing about what it holds, a comment beside it is needed to explain that slot 20 toggles it under the Particles.Magic permission. Every other effect list is named after its effect (flame, cloud, angry, water, redstone, color), so this one is inconsistent and easy to misread or misuse. Please give it a name that matches the effect it tracks. Toggling, resetting and particle display must behave exactly as they do today.

Right now the class keeps one list of UUIDs per effect, and the magic one is called `lol`. A javadoc-style comment explains that slot 20 under the Particles.Magic permission toggles it and that it drives the magic particles. It is used in the click handler branch that adds or removes the player and sends the "magic particles" enable or disable message, in the reset branch that clears every effect list for the player, and in `onmove5`, which shows `ParticleEffect.CRIT_MAGIC` above a player whose UUID is in the list. The problem is only the name. It breaks the pattern set by flame, cloud, angry, water and redstone, and the comment exists only to make up for that.

I'll rename the field to `magic` and drop the comment, since the name now carries its meaning. The other choice would be to keep `lol` and improve the comment, but that leaves every use in the click, reset and move handlers unreadable without looking back at the field. Renaming brings it in line with its siblings at no cost. The field is package-private, so before renaming I still need to check that nothing else in the same package refers to `lol`. Within this class, every reference has to change together: the contains, add and remove calls in the toggle branch, the remove in the reset branch, and the contains check in `onmove5`.

Behaviour must not change. The messages, permission checks, setCancelled calls and the CRIT_MAGIC display arguments all stay as they are. A check worth keeping afterwards: toggling the magic slot twice adds and then removes the player, the reset path clears the player from `magic`, and a move event only shows the effect when the player is in `magic`.